Several test classes carry their own copies of the same helpers: a recursive check that a visible TextView under a view reads a given text, and the plumbing for starting a private stub server, pointing the app at it, and switching back to the shared server after each test. The copies have begun to drift, and one test even borrows another test's helper. Each test should get these from one common place, so that they behave the same everywhere.

HomeTest keeps a private StubServer field named own. It has an @After method, useSharedServer, that sets alliance.api.base back to the shared server's baseUrl and stops own if it was started. It also holds private copies of shows and ownServer(port). CommentActivityTest repeats the server teardown and calls GoodDetailActivityTest.shows. UserInfoJumpActivityTest has its own shows, which checks isShown() only on the TextView. The GoodDetailActivityTest and HomeTest versions instead refuse at every level whose visibility is not VISIBLE, so the tests disagree on what "shows" means.

I'm moving own, the @After restore, ownServer and a public static shows into AppTestCase, which every one of these tests already extends. That way the copies can be deleted rather than kept in step. For shows I'm using the per-level VISIBLE check that HomeTest and GoodDetailActivityTest have. It is the stricter of the two, but I still need to look at whether the assertions in UserInfoJumpActivityTest depend on the looser form. The base @After has to keep the null guard, because most tests never start their own server. The base class also needs imports for View, ViewGroup, TextView, After and StubStore. HomeTest then loses its After and StubServer imports and keeps StubStore, since its tests still take data back from ownServer. Because these are test helpers, I check them by running the existing suites: HomeTest, CommentActivityTest and the detail and user-info tests should pass unchanged, and a test that starts its own server should still leave later tests on the shared one.